When the camera info request succeeds but its reply cannot be parsed into a CameraInfoModel, the home online-state logic fails instead of treating that camera as errored. An unreadable reply should give the same placeholder result as a failed request, so the home screen keeps working.

In HomeOnlineStatePresenter, the success branch passes the reply string to ParseJsonUtils.getBean with CameraInfoModel.class and then calls info.setPosition(position) on the result. If the JSON is malformed, getBean may throw, or it may return null and the setPosition call then throws. Either way, the message with this camera's position probably never reaches the handler. The failure branch already builds an info object and sends it to the handler, so the consumer expects one result per request.

I'll catch any exception from getBean and treat it like null. In that case I'll build a CameraInfoModel whose DataBean has status -1 and whose msg is "异常". That is probably what the failure path uses, but I still need to check that it matches exactly. The position is still copied from the request. A test should feed an invalid string and a literal "null" reply, and check that the handler gets a model with status -1, that msg and the right position.